The generic list class in com.taltavik.platform is named StringList, but it holds any element type: asset loaders for chapters, sound emitters, targets, plain objects. The name misleads readers into expecting strings only. Rename it so the name says it is a general-purpose list, and update every use.

StringList is a generic wrapper around an ArrayList<T>. Its own doc comment describes it as a list read by index or walked with an IteratorCursor, with nothing string-specific about it. In LevelManager it holds AssetLoader chapters. Elsewhere it holds SoundEmitter instances, Positionable targets and Object items. So the name is simply wrong for most uses. I'm renaming the class rather than adding a second, differently named list. Two parallel classes would split the codebase and leave the bad name in place. ItemList is neutral and fits every element type.

This is a pure rename. The class body and behaviour stay the same. Every import and every qualified reference has to follow. That includes GameScreen's fully qualified com.taltavik.platform.ItemList fields and the diamond-style constructions in TargetLock and WrappedText. In LevelManager only the import, the chapters field type and its construction change. The chapter order and the chapterByIndex mapping are untouched. I'll grep for any leftover StringList in files I haven't touched yet. No new test is needed beyond the project compiling and existing tests passing.